The card preview mode watcher does not line up with where the setting actually lives. It observes one URI while the value is read from another store, so listeners may miss changes. Watching and reading should both use the Clockwork settings provider's card preview mode entry.

Today the watcher registers a PreviewModeObserver on SettingsContract.PREVIEW_MODE_URI. It reads its starting value through CardPreviewConfig.readPreviewMode and stores itself in state.callback. Meanwhile, CardPreviewConfig.getCardPreviewMode reads "card_preview_mode" from ChannelContract.CONTENT_URI. A content observer only fires for the URI it is registered on, so the place being watched and the place being read probably disagree. Rather than keep a separate preview-mode URI, I am moving both sides onto the Clockwork SettingsContract. CardPreviewConfig will read through getIntValueForKey on CARD_PREVIEW_MODE_URI. The watcher will import that contract, observe the same URI with a CardPreviewObserver, seed its value from getCardPreviewMode, and set state.listener. Registration stays non-descendant, and the read still happens after registering.

Other users of readPreviewMode, PreviewModeObserver and the state.callback field still need a look. A test should check that writing the setting at that URI reaches setValue. It should also cover the default of 1 and the -1 error value.